In the questions screen, if I pull to refresh or load more on one tab and switch to another tab before the answer arrives, the late answer replaces the new tab's rows and page. The new tab then shows the other tab's questions. A late answer should only end the spinner and leave the current tab's list as it was.

Right now the success handler reads responseModel and page from questionsReqManager1. It fills rows, updates the page and caches the result under whatever currentTab is when the response arrives. The existing comment says this outright: a tab switch while a request is in flight stores that response under the new tab. The handler never knows which tab the request was sent for. I could remember the tab at send time in a field. But a second request sent later would overwrite that field, so it is better to read it from the response itself. The request base class needs to expose the parameters that went out with the delivered answer. It will be null for a cached answer.

From those parameters I work out the tab. status "1" means tab 3, iselite "2" means tab 2, and anything else means tab 1. If that tab differs from currentTab, I drop the answer and return. Before returning I still have to stop the SmartRefreshLayout: finishRefresh when page is "1", otherwise finishLoadmore, or the spinner hangs. A null parameter map falls through to the normal path. The test should start a refresh on one tab, switch tabs before the answer lands, then check that the layout goes back to idle and the row count stays the same.